The lazy list and grid builders in MultiLambda wrap their item content through q1.s_2, a helper whose name says nothing and whose argument order (key, lambda, flag) differs from the Compose runtime call it stands for. The same cleanup is under way in the neighbouring row and section builders, which now call the Compose API directly. This file should read the same way. Each item, grid cell and settings entry needs to keep its current key and its tracking flag, so that recomposition and item identity behave exactly as they do today.

Every lazy-scope body in MultiLambda builds its content lambda and then passes it through q1.s_2 with an integer key and true. Examples are the tab list, the "start_fresh" item, the profile grid, the two animeskip settings entries and the visible-items grid. The results go to scope.q or g0.h_2.p. q1.s_2 probably creates or remembers a composable lambda instance under that key. The name hides this, and its (key, content, tracked) order is unlike the runtime's (key, tracked, block). That makes it easy to misread or to swap arguments by accident.

Across the other builders the pattern is already being replaced with androidx.compose.runtime.internal.composableLambdaInstance(key, true, content). ControllerLambda also changes its field type to ComposableLambda. So the sensible move here is the same direct call, not a local wrapper or a rename of s_2. Another wrapper would bring back the indirection that is being removed. Keeping the call fully qualified matches how this file already spells g0.h_2 and the other runtime types. I don't need to add an import.

The keys have to carry over exactly: 802480018 for the tab list and profile grid items, -37259198 for "start_fresh", 349702330 and -419441295 for the two animeskip entries, and -1942245546 for the visible-items grid. All of them keep true as the second argument, with the content object moved to last. Changing a key would alter group identity and could reset remembered state inside items. Multiline calls like FocusPairState and the ComposeRenderer ones need careful reordering so the trailing true does not end up attached to the wrong constructor. Other arguments to scope.q and g0.h_2.p stay as they are: size, the key and content-type selectors, the null in the grid call, and the trailing 2. Other call sites of q1.s_2 elsewhere in the project still need a look before the helper can go.

A test should check that these lists render the same number of items with the same keys as before. It should also check that state held inside an item, such as focus requesters or the dialog visibility flag, survives recomposition. That shows the key and the tracking flag were kept intact.